The ViewBinding classes for our custom item views, such as CommodityColorItemView_ViewBinding, bind their fields through unclear single-letter ButterKnife helpers in the butterknife.a package. They are hard to read and probably don't match the ButterKnife API the project builds against. They should use ButterKnife's standard, readable helpers without changing how views are bound.

Today CommodityColorItemView_ViewBinding imports butterknife.a.e and assigns viewTextSize, tvCommodityQuantity and flSize through e.b(source, id, description, type). From the call shapes, e.b is probably the "find a required view and cast it" helper, e.a the untyped "find required view", and e.c a cast of an already-found view. Sibling bindings such as OrderWarehouseItemView also use butterknife.a.a as a debouncing click listener base. Nobody can tell what these letters mean, and the build probably depends on a ButterKnife that exposes butterknife.internal instead.

I'll map each call to its documented counterpart: e.b becomes Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and a becomes DebouncingOnClickListener. Ids, description strings and target classes stay exactly as they are, so error messages for missing views don't change. In this file only the import and the three calls change. The same rewrite goes across the other binding classes, including the click-listener ones. A test should inflate each layout, check that every field binds to the right type, and check that a missing id still fails with the same field description.